Many classes, including the engineer info bean's getPicUrl, do parameter null checks and equality tests through an unclearly named helper in Glide's package. That hides what the code means and ties unrelated code to an image library. They should use Kotlin's standard runtime checks, with behaviour unchanged.

Today getPicUrl calls b_2.g(str, "type") before doing anything. It then walks fileList and stops at the first EditUserPicBean where b_2.c(obj.getFileType(), str) holds. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The name says neither, and it sits under com.bumptech.glide.manager. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file already imports DefaultConstructorMarker from kotlin.jvm.internal. So I'll call those directly instead of renaming or wrapping b_2. A wrapper would keep the same kind of indirection.

areEqual must treat null the way c did, since getFileType() can return null and should simply not match. The same swap is needed in the nav args classes, OfflineBean.equals, WeChatPayReceiver, TopWindowAdapter, HelpItemClickListener and CostListResultListener, plus any other files still importing b_2. Once none are left, b_2 itself still needs a look. A test should check three things. A null type fails fast, naming "type". The URL of the first matching file type comes back. A null file type never matches.